When the search-server-list button is tapped on the start error screen, the whole screen freezes while the search runs, and that can take up to a minute. The screen should stay responsive during the search. When the search finishes, the found servers should still appear in the list view and in the alert message.

Right now the touch listener calls searchServerList directly on ACTION_UP. That method starts a SearchServerThread and then polls every 500 ms until the thread reports it has stopped. Because the waiting happens on the UI thread, the activity is blocked for the whole search. The fix is to move the wait, not the search: I wrap the call in a plain background thread inside the touch handler. An async helper or a callback from SearchServerThread would work too, but a new Thread keeps the existing polling loop exactly as it is.

Once searchServerList runs off the UI thread, it can no longer call serverListView.setText or StringsUtil.showAlertMessage directly. So I copy _serverList into a final local and post both calls through runOnUiThread, passing StartErrorActivity.this as the context. I also update the method's doc comment to say it runs on its own thread. The test should check that the server list is still empty right after the tap, which proves the screen did not block. It should then wait until text appears and assert that both the list and the alert match the found host.